Screens pass their view model to data binding through a hardcoded variable ID of 6 in getBindingVariable. That number silently breaks whenever data binding assigns its variable IDs differently, leaving layouts unbound. Each screen should refer to its layout's viewModel variable by name instead.

Right now CategoryFragment's getBindingVariable returns the literal 6, and so do many other fragments and activities: LoginFragment, SignUpFragment, CouponFragment, BrowseActivity, WelcomeScreenActivity and more. The base classes probably use that ID to call setVariable with the view model. But data binding's BR constants are generated, and the IDs change as variables are added or renamed across the project's layouts. So 6 only points at viewModel by accident. If it drifts, setVariable likely binds nothing, or the wrong variable, and nothing at compile time catches it.

The fix is to return BR.viewModel and import com.valdetec.customer.BR everywhere the literal appears. Wrapping 6 in a shared constant would only hide the same fragility. Referencing BR keeps the ID in step with generation. It only turns a viewModel variable missing from every layout into a compile error, not one missing from a single screen's layout, since BR is generated once for all of the project's layouts. I still need to check that each screen's layout, HomeContentBinding here, really declares a variable named viewModel, and search for any remaining literal 6. A test should inflate a screen and assert that the binding's viewModel is the presenter or view model that was supplied.